The window-positioning code misnames its variables. The screen dimensions sit in `frameSize` and the frame's own size sits in `size`, and similar opaque names like `di`/`dii` and `axbPanel` appear elsewhere. This makes the centring maths hard to read and easy to break. The names should say what they hold, with behaviour unchanged.

Right now the constructor packs the frame, then reads `Toolkit.getDefaultToolkit().getScreenSize()` into a variable called `frameSize` and the frame's own `getSize()` into `size`. So the expression `(frameSize.width - size.width) / 2 - 50` actually means screen minus frame, centred, then moved 50 px left. The comment describes that correctly, but the names say the opposite. That invites someone to "fix" the subtraction the wrong way. I'll rename them to `screenSize` and `frameSize` so the arithmetic reads the way the comment does.

This is a pure rename. The formula, the -50 offset and the vertical centring stay identical, so for a 1280-wide screen and a 600-wide frame x is still 290. The dialog class gets the same treatment: `di`/`dii` become `screenSize`/`dialogSize`, and `axbPanel` becomes `fileButtonPanel`. Compilation plus unchanged window placement is the only thing worth checking.